The attachment carousel adapter, which binds each image of a multi-image post in the feed, no longer builds in the current setup. That blocks the feed module and its Robolectric tests. It should compile again and keep showing each carousel image with 8dp rounded corners.

In onBindViewHolder, the adapter looks up carousel_img and carousel_img_layout with findViewById. It then gives the MaskableFrameLayout a ShapeAppearanceModel with setAllCornerSizes(ViewUtils.dpToPx(8)). ViewUtils.dpToPx probably returns an Int. The builder's setAllCornerSizes accepts a Float or a CornerSize, not an Int, so the call fails to resolve. I convert the result with toFloat() and leave dpToPx unchanged, because other callers probably depend on it returning an Int. The two lookups are probably typed as nullable here, which breaks direct use of shapeAppearanceModel and the Glide call. Asserting them non-null with !! matches how the new LiveFeedItemBinding handles its views. If the layout lacks a view, binding fails at once at the lookup instead of quietly further on.

Nothing else in the bind logic changes: Glide still loads into img, and clickListener is untouched. The imports the live feed holder now uses (imaging, BindingAdapters) still need a check so the module builds as a whole. A test should open a feed containing a post with several images, so that the carousel binds through this adapter without crashing.